The sign-in setup marks which clients it wants by OR-ing the bare numbers 1 and 2 into the requested-clients mask, and a comment is all that says what they stand for. Nothing ties them to the values the game helper reads. Each bit should be named where the mask is built, so a reader can tell games from plus and the two sides cannot silently drift apart.

InitGameAPITask builds GameAPIAndroidGLSocialLib.mRequestedClients. When useClientGames is set, it ORs in 0x1, and for useClientPlus it ORs in 0x2. Then it hands the final mask to GetGameHelper().setup, which is why setup has to come after the option setters. The meaning of each bit lives only in the "games client bit" and "plus client bit" comments. The same cleanup is going on in other places: the literal 1004 becomes POST_ON_PAGE in the fallback tasks, RC_RESOLVE now refers to FAILED_SIGN_IN, and resultCode 0 becomes Activity.RESULT_CANCELED. The bit values and the 4452000 passed to gamesBuilder.a are the magic numbers left on this path.

I'll refer to them as GameAPIAndroidGLSocialLib.CLIENT_GAMES and CLIENT_PLUS, held next to the other shared constants in that class, so every caller sees one definition. Their values must stay 0x1 and 0x2. I still need to check that the helper's own client flags really are 1 and 2, and defining them from the helper's constants would probably be better. The order of the OR and the setup call stays as it is. A test should check that the mask passed to setup is 1, 2 or 3 for each mix of the two flags.